Transport keeps connection observers under its own nested callback type, whose only hook is a "sessions changed" notice after a reset. The rest of the code already works with a shared connection listener type and a shared dispatcher for it, so observers have to be written twice. Its listener map is also tied to the channel listener class. Transport should accept the same connection listeners used elsewhere and notify them through the same path. Notification should still run while holding the Transport monitor, and reset behaviour should not change.

Today `callbacks` is an `ArrayList<Transport.Callback>`. `notifyListeners` takes `synchronized (this)` and calls `onSessionsChanged()` on each entry. The `listeners` map, keyed by channelId, is typed to `channel.Listener`, and `streams` is keyed by `Integer`. This gives Transport a listener contract of its own next to `ConnectionListener`, which the dispatcher in `csv` already handles. Its default branch calls `notifyConnection` on a `Transport`, and I am renaming that call from `notifyConnection2` there, so I have to confirm Transport really has `notifyConnection`.

I will remove the nested `Callback` interface, type `callbacks` as `ArrayList<ConnectionListener>`, and have `notifyListeners` run `callbacks.forEach(new ListenerDispatcher(1, this))` instead of an inline lambda. That sends Transport's notifications through the one dispatch path that already exists, so the behaviour per mode lives in one place and is not copied into Transport. I still need to check exactly what mode 1 does in the dispatcher. The `synchronized (this)` block stays, because the doc comment ties it to the lock `PacketWriter.send` takes. Since `callbacks` is a plain ArrayList, adds and removes should probably hold the same monitor; I will check the registration sites.

I am widening `listeners` to `ConcurrentHashMap<Integer, Object>` and `streams` to `Object` keys. This drops the dependency on `channel.Listener`. The cost is that readers of `listeners` now need casts, and `streams` lookups must use keys whose equality matches what was stored. The local variable in `reset()` has to follow the new type. Every implementer of `Transport.Callback` has to move to `ConnectionListener`. A test should register two connection listeners, call `notifyListeners`, and check that each is dispatched exactly once with this Transport while the monitor is held. It should also check that `reset()` still clears sessions and listeners.